The playlist manager and audio activities open their SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. The calls should state their intent by name, consistently across the audio classes, with no change in how the stored status and modes behave.

In Audio339976_PlaylistManager, both readStatus and the status setter open the "…Audio339976.PlaylistManager" preferences file with mode 0. Numerically that is Context.MODE_PRIVATE, so the behaviour is already right. The only problem is that the magic number hides the meaning and invites someone to swap in a different flag by mistake. The class extends IntentService, which is a Context, so MODE_PRIVATE is reachable unqualified, the same way getSharedPreferences is called unqualified in the setter.

Swapping in the named constant keeps the value and the file names the same. Because of that, stored "STATUS" values and the shared "AudioActivity" repeat and shuffle keys still read back as before, and no migration is needed. The same substitution belongs in the sibling playlist managers and the audio activities so that no literal 0 remains. A test only needs to confirm that the status round-trips through setStatus and readStatus as it did before.